Once the network type and local IP have been cached, later syncs keep reporting those cached values even after the device moves between WiFi and mobile data or gets a new address. Collected network information should follow the current connection so that reports stay accurate.

Right now the refresh condition in NetInformationManager only fires when netType is null or localIp is empty. As the existing comment says, the type is never null at that point, so in practice a refresh happens only while the IP is missing. Once both values are filled they stick, and a switch from WiFi to cellular or a DHCP change is never picked up. I'm widening the condition. It also refreshes when the current networkInfo type's WiFi-or-not status differs from the cached netType being WIFI, or when the cached localIp differs from a fresh getLocalIpAddress() call.

I compare only WiFi versus not-WiFi, not the finer cellular subtype, because the branch below seems to map those subtypes itself. Short-circuit evaluation matters here: the equals call runs only when localIp is not empty, so it cannot hit null. If getLocalIpAddress returns null, equals is false, idle stays true, and the next sync tries again, as the comment says. The cost is one extra address lookup on each non-strict sync where an IP is cached and the WiFi-or-not status is unchanged. The strict privacy path is left alone. A test should cover a WiFi to mobile switch, an IP change on the same network, unchanged values that do not rewrite the fields, and a null IP.